When adding a product to the cart, the code that builds the request count looks up the cached cart row for the product twice within one expression. This is wasteful and hard to read. The lookup should happen once, and the count sent should stay exactly the same.

Right now the "count" field is built from an inline ternary that calls getBuyCarProduct(model.productId) once for the null check and, when the row exists, a second time to read its count. Each call is probably a Realm query, so an existing cart row costs two lookups. There is also a small chance that the two results differ, since the second call's result is used without its own check. I'll do the lookup once, store it in a local ProductModel row, and then take row.count when row is non-null and 0 otherwise, plus one.

The behaviour described in the comment stays the same. A product not in the cart sends "1", and a row with count 2 sends "3". The rest of the add request, the Schedulers.io() subscription and the Subscriber stay as they are. No other code has to change. A test should pin two cases: a missing row sends "1", and an existing row with count n sends n+1 as a string.